In the suggested address list, a row whose country cannot be resolved keeps showing whatever flag its recycled view last displayed. That makes it look like an address belongs to the wrong country. Rows with an unknown country should show no flag at all.

The adapter binds each row by resolving `addressVerification.country` through `PhoneNumberUtils.getCountry`. When that returns a country, it sets `holder.countryImage` to the drawable from `UIUtils.getCountryFlagDrawable`. When it returns null, the code does nothing, and the comment even says so. RecyclerView reuses view holders, though. A holder that earlier showed a country's flag and is then bound to an address with an unrecognised country keeps the old flag, so the row shows a wrong, stale image.

The fix is an else branch that calls `setImageDrawable(null)`, and the comment gets updated to match. I prefer clearing over showing a placeholder drawable because the old intent was clearly "no known flag", and an empty image reflects that without adding a resource. The friendly name and address text are already assigned on every bind, so only the image needs this. A test should bind a holder to an address with a known country and then to one whose country lookup fails, and check that the image drawable is null.